There is no end-to-end test of ZBLDeviceConnector's device sessions over Wi-Fi or Bluetooth. A new test in the device package needs to build the same protocol frames and sample files that the existing receive and parser tests build. Today those helpers are private or package-private, so it cannot use them.

StandardReceiveTest already has a private static frame(afn, fn, data) that builds an upward frame from device 20 01020304 with the AFN, Fn and data. It also has a private le(size) that allocates a little-endian ByteBuffer. The new DeviceConnectorTest lives in com.fenvotia.protocol.device. It plays a test instrument over a loopback socket or a shadow RFCOMM socket, so it has to write exactly these frames. Copying the helpers would let the two encodings drift apart. Making them public lets the new test import them statically from the receive test.

Nothing about their behaviour changes: same header bytes, same length fields, same byte order. The other private helpers in the class can stay as they are unless the new test turns out to need them. For the same reason, SampleFiles.zit has to become public so the device test can write a real pile file.